The password-modification screen gets its layout through a separate holder class, `unnamed.LayoutIds`. It should use the app's standard generated resource class instead, the same way the other login and password screens do. That keeps resource references consistent and lets the build's own resource IDs be the single source.

Right now `ModifyPassWordActivity.onCreate` calls `setContentView(LayoutIds.activity_modify_pass_word)`, so the layout is resolved through the `unnamed.LayoutIds` holder rather than the package's generated `R` class. The same pattern appears in the sibling activities and custom views: the reset-password screens, `BaseLoginActivity`, `CommonTitle`, `CommonTextEdit` and `FragmentTabPager`. Those use parallel holders for ids, drawables, anims and styleables too. I want one resource source, so here I import `com.ralsario.enterprise.R` in place of `LayoutIds` and reference `R.layout.activity_modify_pass_word`.

The call order in `onCreate` stays as it is. `context` is still assigned right after `setContentView` and before listeners bind, because the network toast depends on it. Other holders this file imports, such as `ViewIds`, may still be in use and need a separate look. Whether `LayoutIds` can be deleted depends on no remaining references across the project. A check should confirm the activity compiles, inflates the same layout and finds its views as before.